In the chat screen, outgoing video messages sometimes show their thumbnail at the wrong size. When a message has no width or height recorded (zero), a recycled row keeps whatever dimensions the previous video in that row used. While scrolling, a video without dimensions can take on another video's size. Such messages should always display at the layout's normal thumbnail size, however the row was used before.

The holder keeps one LayoutParams object for chatMsgVideoBg, taken in the constructor, and mutates it in the bind step. It only writes width when chatMsg.width is non-zero, and height when chatMsg.height is non-zero. Otherwise it leaves the field untouched, as the existing comment admits. With RecyclerView reuse, that untouched value is the last bound message's size, not the one from the layout XML. So the bug comes from state carried over between binds, not from bad data.

The simplest fix is to record the original width and height from bgLayoutParams in the constructor, before any bind changes them, and store them in final fields. Each bind then always writes both dimensions: the message's value when non-zero, the saved default otherwise. Re-inflating or re-reading the params from the view would not help, because the view's params are this same shared object. The defaults may be special values such as wrap_content, and storing the raw int keeps them as they are. The two axes are independent, so a message with only one known dimension gets the default on the other axis. The comment needs updating to describe the fallback. A test should bind a sized message, then a zero-sized one, on the same holder and check that the params return to the original dimensions.